The core player's status queries carry shifted names. Its isPrepared() actually reports whether video is playing, isBuffering() reports whether the video is prepared, and isPlaying() only reports whether a player exists. Every caller has to remember this, and the playback control view reads as if it toggled on "prepared" rather than on "playing". I want each query named for what it answers, with all callers updated, so the code means what it says. Playback behaviour must not change: play/pause toggling, key handling and the play icon should work exactly as they do now.

In the playback control view, every decision about play versus pause rests on player.isPrepared(). The default PlayStateSwitcher starts the player when isPrepared() is false and pauses it when it is true. The click handler and the DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE keys ask togglePlay for the opposite of isPrepared(). The initial updatePlayState and the delayed refresh runnable also feed it isPrepared(). The Chinese comments already say "currently playing", so the intent is clearly the playing state. Only the name is wrong, because the core player's methods are shifted, as the comment in InstantVideoView explains.

I could keep adding translating wrappers or comments at each call site, the way InstantVideoView does. That keeps the trap in place for the next caller. I would rather rename at the source, on PlayerControl and CorePlayerImpl, to hasPlayer(), isPlaying() and isPrepared(), and move every caller to the name that keeps its current method body. Here that means every isPrepared() call becomes isPlaying(), and the javadoc and click comment follow. The order of the rename matters. The old isPlaying() has to become hasPlayer() before isPrepared() takes the name isPlaying(). Otherwise an old isPlaying() call that I miss would still compile but quietly start asking a different question. So I have to go through each caller by hand: PlayerController, LivePlayerBase, VodBasePlayer, WebPlayerPresenter, PlaybackStateImpl, the voice listeners and InstantVideoView. PlayIconController and any other users of the player in this view probably need a look as well.

A test should check that behaviour is unchanged. With a stub player whose playing query returns true, a click or a MEDIA_PLAY_PAUSE key should lead to pause() being called. With the query returning false, it should lead to start() being called. The switcher should return false when the request already matches the state.